Cameras saved as relay (cloud center) hosts have no test showing that the viewer passes along what the relay needs. When such a camera is opened in the multi-view screen, the relay traffic has to carry the signed-in account's auth token and the camera's name. Otherwise the relay cannot attribute or authorize the stream. Today the tests only exercise plain IP cameras, so a regression here would go unnoticed. I want a test that saves a relay camera by UID, opens it, and checks that the account token and camera name reach the geo library's device attributes.

The multi-view tests build their scenario through tapSavedHost. It inserts an EzModeHostBeen the way the add screens do, starts the app, and taps the host. Right now the connection type is always DEVICE_CONNECT_TYPE_IPCAM and qrCode is always empty. That means every test goes down the direct-IP path, and nothing covers a host reached through the relay by its UID.

I'll give the helper two more parameters, uid and type. Their defaults are an empty string and DEVICE_CONNECT_TYPE_IPCAM, so the existing callers keep exactly the host they build today. The uid goes into qrCode, which is probably where relay hosts keep their UID, and type goes into connectType. I'm extending the helper rather than writing a separate insert in the new test, so the relay case follows the same save-and-tap path the real screens use.

The new test stores "account-token" under the config_auth_token_key preference. It then saves a single camera, "Relay-Cam", with an empty ip, a UID and DEVICE_CONNECT_TYPE_CLOUD_CENTER_WITH_PLAIN_TEXT. First it waits up to 8000 ms for cell 0 to report isDrawingLiveView, which confirms the relay stream is really running before anything is inspected. The token is written with commit(), not apply(), so it is already on disk before the app starts.

The outcome is checked inside the geo library. GeoUtilityLib keeps a static geoLib, and that object holds a favorDevices map of JSON attributes keyed by device id. I reach both by reflection, because there seems to be no public accessor. The key is the deviceId of the single entry in GeoDeviceManagement's device list. That entry is the only camera, and clear() resets the list between tests. The test pins relay_pay_token to the account token and relay_camera_name to the saved device name, and compares them as one list so a failure shows both values together. The reflection ties the test to those private field names, and I accept that cost. I should still look at how those attributes get filled in, to confirm the token is read from that preference at connect time and not cached earlier.